The cancel-waybill presenter builds its request chain from calls with unclear one-letter names and an unclear lifecycle import, so it is hard to read and probably no longer matches the API service or the Rx libraries. It should run the request off the main thread and deliver results on the main thread. It should also stop when the activity is destroyed, in the same readable style as the other presenters.

Right now `cancelWaybill` calls `initWaybill(s)` on the API service and chains `.c(...)`, `.a(...)`, `.a(lifecycle.a(a_2.DESTROY))` and `.e(...)`, using scheduler and lifecycle references I can't read directly. The shape suggests the usual pattern: subscribe on the IO scheduler, observe on the Android main thread, bind until the activity's DESTROY event, then subscribe with a `BaseEntitySubscriber<WaybillInitRes>`. I'm rewriting it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(lifecycle.bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(...)`. This matches the edits going into AuthInfoPresenter, PayResultPresenter and the others, so every presenter reads alike. The service method becomes `getWaybillInit`. I still need to check that the API service interface declares it under that name with a `WaybillInitRes` entity, because several sibling presenters are having their endpoint names aligned too.

One edge case is the type of `lifecycle` in `BasePresenter`. It has to be a provider keyed on `ActivityEvent`. If any screen hands in a fragment lifecycle, `DESTROY` binding would be wrong, so that needs a look. A test should pin down three things. The request is made with the given id. `callback.onSuccess` receives the `WaybillInitRes` on the main thread. Nothing reaches the callback after DESTROY.